The block feature is only checked end to end through the chat's block switch. The other way a person blocks someone, the block list under chat settings, has no test. Its block button opens the contact chooser, and unticking a contact there should unblock them. Nothing shows that this path tells the server, drops the blocked number's messages, and undoes both. I want a journey test that drives the block list the way a person would: block a phone-book contact through the chooser, then unblock it the same way. The block list needs the same protection against regressions as the chat switch.

The existing test in this class covers the chat's block switch. It checks that the server's block set for the signed-in account gains the number, and that an incoming message from it creates no solo thread. It then checks that the server set drops the number again and a message does create a thread. The class comment describes only that switch. The second entry point, settings then the block list, goes through its own screen and the contact chooser, so the chat test says nothing about it. I want a second test that shares the same two observable outcomes: the server's block set, and whether `findExistingSoloThread` returns a thread after `processIncomingMessage`.

I could call `BlockChecker` directly, and the class already imports it, but that would skip the part that is actually different here. That part is the block button, the chooser it starts for a result, and how the settings screen handles the returned intent. So I drive it as a person would. First I grant the contacts permissions and install a phone book with one contact. I register that number as another user, sign in, and wait until the contact manager resolves the number. Without that wait the chooser could open with no row to tap. Then I build `SettingActivity`, open its block list, and idle the main looper so the fragment is attached before I look up `R.id.block_button`. I still need to check that `openBlockList` can be called from the test.

Robolectric does not actually launch the chooser. I take the next started-for-result intent from the settings activity's shadow and run it through the shared `Chooser.choose` helper, which the group chat test also uses. That helper taps the number's row, presses done, and returns the result intent. I hand the result back with `receiveResult` and `RESULT_OK`. A small private helper keeps the two rounds identical.

The second round matters most. I open the chooser again from the same button and tap the same row. Since each tap toggles a row, this only unblocks if the chooser shows the already-blocked contact as ticked. That is the behaviour I want pinned down. Server updates are asynchronous, so I poll with `SignedIn.await`. I check `contains` after blocking and `isEmpty` after unblocking, which also catches stray extra blocks. The numbers, the signed-in account ending in 11 and the contact ending in 12, are distinct from the ones the chat test uses. This keeps the server-side block sets from overlapping between tests.

The test should establish four things. After the first round the server holds the block and an incoming message leaves no thread. After the second round the server's set is empty and a message does create a thread. I also widen the class comment so it covers both the chat switch and the block list.